The camera listeners and callbacks talk to CameraVehicleActivity only through static setters and call-through helpers such as setPreviewWidth and callOpenCamera. That makes the camera flow hard to read and maintain. They should use the activity's fields and methods directly, with no change in behaviour.

Right now the surface listener stores the preview size swapped through CameraVehicleActivity.setPreviewWidth(activity, height) and setPreviewHeight(activity, width). It then opens the camera with callOpenCamera, and when the surface is destroyed it calls callCloseCamera before returning true. The device state callback, capture session callback and WebActivityHandler go through the same kind of static wrapper. Each wrapper only forwards to a field or method that the listener could reach on its own through the activity reference it already holds. So I will write activity.previewWidth, activity.previewHeight, activity.openCamera() and activity.closeCamera() directly.

This means the activity has to expose previewWidth, previewHeight, cameraDevice, captureSession, previewRequest, previewRequestBuilder, openCamera, closeCamera and createPreviewSession to these listeners. That is probably done by making them public, since the listeners sit in another package. The wrappers can then go.

The order has to stay exactly the same. Both sizes must be set before openCamera, because the camera opens with them. They stay swapped, so a 1080x1920 surface still gives a preview width of 1920. closeCamera still runs before the surface texture is released.

The new failure handler in CaptureCallbackListener reads activity.previewRequest directly too, so all these callbacks follow the same pattern. A test should check that the preview dimensions are swapped and set before the open call, and that destroying the surface closes the camera and returns true.